The in-memory balance repository is named BalanceRepository2, so callers import it under several different aliases, one of which is BalanceRepository, the same name as the interface it implements. This makes the code confusing to read. It should carry one clear, descriptive name that every caller uses directly.

Right now SbkAccountInteractor imports balancerepository.BalanceRepository2 under the alias BalanceRepository, which is also the name of the interface that class implements. Its constructor parameter balanceRepository therefore looks as if it is typed to the interface when it actually takes the concrete in-memory class. Other callers alias the same class differently: BalanceStateHolder calls it BalanceRepositoryImpl, and the VelneZo interactor calls it DefaultBalanceRepository. The numeric suffix tells a reader nothing, and that is why the aliases keep appearing.

I am renaming the class itself to DefaultBalanceRepository rather than adding one more alias or switching this constructor to the interface. Callers seem to depend on the concrete type, since BalanceStateHolder, BalancePublisher, AccountPresenter and the injector all take or return it, so changing the type would change behaviour. In this interactor the alias goes away, and the import and parameter use the new name. Every other importer and BalanceRepositoryInjector has to be updated as well. No test should be needed beyond compiling, because nothing changes at runtime.